The short-duration warnings overlay has its third value, 70, called a duration in minutes. The tile provider base actually uses it as a layer opacity in percent. The misleading name invites wrong edits and confusion. The name, accessor and docs should say what the value really means.

Today WarningCategory keeps its third constructor argument in a field named durationMinutes and exposes it through getDurationMinutes(). The doc on SHORT_WARNINGS says the minutes are passed to the tile provider base. WarningTileProvider hands that value to the AbstractTileProvider super constructor next to tile width and height. A base taking width, height and then 70 looks like an opacity percentage, not a time span, so the name is the problem, not the value. I rename the field, constructor parameter and getter to opacityPercent / getOpacityPercent(). I fix the enum comment and keep 70 as it is.

I prefer renaming to adding a separate opacity field, because a second field would leave a meaningless duration behind. Every caller of getDurationMinutes() has to move to the new getter. WarningTileProvider is one of them, and other callers probably exist and need a search. Behaviour should stay the same, so a test can pin that SHORT_WARNINGS.getOpacityPercent() returns 70 and still reaches the base constructor.